The consent path uses vague parameter names: consentA/consentB in the view model, content/enabled/visible in the API, marketing in the repository. Nobody can tell which flag is the required terms acceptance and which is the optional marketing opt-in. Rename them so each flag's meaning is clear all the way through, with no change in behaviour.

Today ConsentViewModel.setConsent takes consentA and consentB and passes them unchanged to appModuleUpdateRepository.setVivagymConsent. The repository calls its first parameter marketing and forwards it, with the language, to ApiHelper.setContent, whose parameters are named content, enabled and visible. The dialog passes the first checkbox, the one that gates saving and sets the button colour, as the first argument. So "marketing" in the repository is misleading: that value is really the terms acceptance. The second flag is the marketing opt-in. I'm renaming the view model parameters to termsAndConditions and commercialMarketing, and the repository's first parameter to termsAndConditions.

This is a rename only. The argument order, the success callback and the failure logging stay as they are. Any other callers or implementations of these signatures, such as the repository interface, probably need the same rename, and I'll check for them. A test should confirm that the first argument still reaches the API's second parameter and the second reaches the third.